The home screen's page list is built through a chain of unfamiliar wrapper types rather than the standard AndroidX Paging and RxJava 2 libraries the rest of the app is moving to. Its caching call also throws away its result, so the stream the fragment subscribes to is never actually cached in the view model's lifetime. The home view model should expose the "home" pages as a Flowable of PagingData, backed by the database source and remote mediator, and cached for as long as the view model lives.

Today `HomeViewModel` builds a `Pager` from the `paging` package. It wraps `RepositoryProvider` in either `SourceFactoryReference` or `SourceFactoryLambda`, depending on an `instanceof SuspendingSourceFactory` check. It then takes `.flow`, runs it through `Utils.buffer`, and turns it into a Flowable with `FlowBridge.asFlowable`. After that it calls `PagingRx.cachedIn(pages, scope)` with a `CoroutineScope` from `Scopes.viewModelScope(this)`, but it drops the return value. So `pages` stays the uncached Flowable, and each new subscriber probably starts a fresh paging pipeline and mediator run. The wrapper packages, and the meaning of the buffer arguments, are unclear and hard to maintain.

I'll use the standard androidx.paging API. I build `new Pager<>(config, null, homeRemote, provider)`, which takes the config, a null initial key, the mediator and the source factory. I take its Flowable with `PagingRx.getFlowable` and assign the result of `PagingRx.cachedIn(..., this)` straight to `pages`, using the view model itself as the scope. That removes the factory-wrapping branch and the explicit buffering. It also fixes the discarded cache as a direct result of the rewrite. `WorkViewModel` is getting the same treatment, so the two stay alike. The mediator must now receive `api` instead of `service`. `PageRemoteMediator` takes a `PageApi api`, but I still need to check that `BaseViewModel` exposes a field under that name. The config stays at 10 and 1, and the mediator still gets the "home" label and the package name.

A test should check three things. Subscribing twice to `pages` shares one cached stream and does not reload. The mediator is built with the "home" label and the app's package name. Data written by the mediator reaches subscribers through the DAO source.